The episode screen has several small bugs that show up together. The artist row never appears, even for episodes that have an artist. A restored playback position can be lost or clamped when the screen is rebuilt. Rewind while viewing a different episode than the one playing resets the wrong episode. The delete option can show for items that cannot be downloaded. Leaving the screen mid-bind can leak a service connection or leave a timer running. Track-change broadcasts from an unrelated playlist reload this screen, and a save stores a stale position. Each should behave correctly.

In the track-loading method, artist is set to an empty string and never changed, so the artist heading, line and text are always hidden. The item already has an artist field. I'll read it, falling back to "" when it is null, so the existing length check works unchanged and the stale comment about the branch always hiding can go. In the same method, restoreCachedProgress(item.uri) runs before the seek bar maximum is set from item.duration * 1000. A restored position larger than the old maximum is probably clamped by the bar. Moving the restore after the setMax block fixes the order. When there is no positive duration the old maximum still applies, and that case stays as it is.

Rewind has the same fault in two places, the context menu handler and the R.id.rewind handler. Each calls audioService.seekTo(0) whenever a playlist is active and clears the progress of playlist.getCurrentItem(). If the user is looking at a different track than the one the service is on, that rewinds the playing track and leaves the shown one alone. The comment describes this as intended, but it is not what someone pressing rewind on this screen expects. I'll clear progress for playlist.getItem(trackIndex) and seek the service only when isCurrentTrackActive(), then update the comment to match. I'm changing both copies rather than merging them, to keep this change small.

The delete menu item's visibility uses downloadable. I'll base it on the shown item itself, item != null && item.isDownloadable() plus the cache check, in both menu update paths. What downloadable holds probably differs from the item's own flag in some cases, and I still need to check where it is assigned. The seek path's setProgress2 call is not guarded against audioCacheService being null, although other paths guard it. It can be null before the cache service binds, so I'll wrap it.

For lifecycle, the unbind code only unbinds when audioBound or cacheBound is true. If the screen is torn down after bindService was called but before onServiceConnected ran, the connection is never released. Checking audioBindRequested and cacheBindRequested as well covers that window, and both flags are already reset in the same block. onDestroy currently only calls super, so blinkTimer keeps running after the activity is gone. I'll stop it there. I should confirm that stop() is harmless on a timer that never started.

In the broadcast receiver, TRACK_CHANGED reloads whenever the index differs from trackIndex, even when this screen's playlist is not the one playing. That can jump to an index that belongs to another playlist. Adding isPlaylistActive() to the condition limits it. The progress save stores audioService.getCurrentPosition() whenever the service is bound, even if the service is on another track or stopped. Storing the position only when isCurrentTrackActive() and the service is playing or paused keeps the -1 path, so only the DOWNLOADED status is saved otherwise. The comment needs rewording, because -1 no longer means just "no bound service". isCurrentTrackActive() probably implies audioService is non-null, and I'll verify that before relying on it in the new condition.

Tests should check several things. Rewind while viewing a non-playing track must zero that track's stored progress and must not seek the service. The artist row must appear when item.artist is set. A restored position beyond the previous bar maximum must survive a rebuild. Unbinding before connection must not leak. TRACK_CHANGED with an inactive playlist must not reload the screen.